ReminderSetTest's flow of picking a date and then opening the time picker is unreliable. Waiting for the MaterialTimePicker fragment to show up lets the picker's clock face animate for a long stretch, and the date dialog's click may not have been handled yet. The test should reach the picker quickly and deterministically.

Right now the test updates the date picker and calls performClick on the positive button. It then clicks llTime straight away and uses idleUntil to wait until a MaterialTimePicker shows up in supportFragmentManager. There are two problems. The dialog probably posts its button's click to the main looper, so the date may not be committed when llTime is clicked. Also, idleUntil idles the looper, and with the time picker attached that idling drives the clock face animation for roughly half a minute of simulated time. That is slow and can interfere with the setHour/setMinute calls that follow.

The fix is to idle the main looper once via shadowOf right after the positive click, which drains the posted click. That happens before the picker exists, so no clock face is running yet. After clicking llTime, I call executePendingTransactions rather than idling, so the picker fragment is attached without advancing the looper. The existing first { it is MaterialTimePicker } lookup then acts as the check: it throws if the fragment never appears. The remaining steps, setting hour and minute and clicking material_timepicker_ok_button, stay unchanged. The test should still check the reminder time that results.